A user who signs in through WeChat has no phone number on the account. Nothing checks what the settings screen does for such a user. Cover it: account safety should ask them to bind a phone first, and the phone row should open the binding screen.

The WeChat login test ends once the new user record exists and its userid matches the app's profile. For a user without a phone number, the settings screen behaves differently. Account safety should show the toast "请先绑定手机号", and the bind-phone row should start BindPhoneActivity. The natural place to check this is at the end of the same test, since the phone-less WeChat user already exists there. I reuse SettingActivityTest.openSetting and next, so the intent wiring stays in one place.

The shared tap helper only calls performClick. Anything the click posts to the main looper, such as a toast or a started activity, may not have run by the time the assertions check it. I make tap idle the main looper after the click. Every test that uses tap then sees those settled effects. The new test should pin down two things: the toast text, and that the next started activity is BindPhoneActivity.